Loading a diary template that lacks a "data" or "laces" array crashes the diary editor while it rebuilds the page. A template missing either section should load normally, treating the absent part as empty, so users can open and edit such diaries instead of hitting a crash.

When the template is re-rendered, the code clears mRootView and mCustomBgView. It then reads the "data" and "laces" arrays from mTemplateObject through JSONUtils.getJSONArray with a null fallback. It immediately calls length() on both to seed m_z_index, and it loops over dataArray. If either key is absent, the fallback null is returned and the length() call throws a NullPointerException. So any template without laces, or without data, breaks the screen.

The smallest fix is to pass an empty JSONArray as the default rather than null. A missing section then counts as zero in m_z_index and the loop simply doesn't run, with no null checks scattered through the method. The laces array is probably iterated further down too, and an empty array covers that as well. The one thing still to check is whether later code treats a null laces value as meaningful, which seems unlikely. A test should load a template with no "laces" and one with no "data" and confirm each renders and that m_z_index equals the count of what is present.